The Amharic and English screens each rely on their own copy of the verse list adapter and track model, so a fix to one section (such as highlighting the row that is playing) can miss the other. Both sections should share one adapter and model so they behave the same.

This activity builds its verse list from a ListView and imports TrackAdapter and TrackModel from the Amharic.Contain package. The same classes are being merged into a single TrackAdapter/TrackModel pair in English.Contain, and the Amharic-package copies are probably going away. So this activity only needs its two imports pointed at English.Contain. Its other imports (About, Finish, Privacy_P) stay as they are. Because the class names stay the same, the rest of the file should compile unchanged. I could instead keep the Amharic copies as thin aliases, but that keeps two types for one thing.

The daily-dua screen needs a different row layout. I handle that with a small subclass that passes its layout to a protected constructor, rather than keeping a second adapter. The sibling activities need the same import swap. Tests should check that tapping a verse plays only that track, that the playing row is highlighted, and that each surah row opens a page with the right number of verses.